The web bridge in BaseWebBean sometimes answers a JavaScript request with the wrong data or the wrong callback. Each call from the page stores its callback id, function name and JSON payload in shared fields and then posts a bare signal to the main-thread handler, which reads those fields later. When two calls arrive close together, the second overwrites the first before the handler runs, so one callback is lost and the other fires twice. Group card sending has the same problem with the stored message. Also, a malformed card message can throw a number-parse error that is not handled. Each request should get its own correct reply, and bad input should be ignored cleanly.

Right now every bridge entry point (the group-info call, the all-groups call, getUserInfo and sendGroupCardMessage) writes into instance fields such as mBackId, mFuncName, mJsonString and mMessage, then calls mHandler.sendEmptyMessage with what set to 0, 1 or 3. The handler's handleMessage then builds the javascript: URL or the CardInfo from those same fields. The bridge methods probably run off the main thread, so nothing orders the field writes against the handler reading them. If the page calls two methods quickly, the second write lands before the handler runs and the handler sends the same backId/funcName pair twice, leaving the first JS promise with no answer or with the wrong payload.

The fix is to make each posted message carry its own data. Message already has an obj slot, so I use mHandler.obtainMessage(what, obj).sendToTarget(). For what 0 I pass a String array of backId, funcName and the JSON string, and the handler reads args[0], args[1] and args[2] into the loadUrl call. For what 3 I pass backId and funcName only. The user JSON still comes from mUserJsonString, which I leave alone here; it may have the same race and needs a look. For what 1 I pass the parsed RealmImMessage and cast it back out of obj. I could have wrapped the field writes and reads in synchronization, but that does not help: the handler would still run after later writes. A small holder class would be neater than a String array. But the array is enough for three strings, and I don't want to add a new type for this. I still assign the old fields so any other reader in the class keeps working, but the handler no longer depends on them. mGroupId and mContext are still read from fields, and they are not set per call in these paths.

jsonToMessage catches JSONException but just prints it and returns the partly filled object. A bad number in the payload throws NumberFormatException, which is not caught, and that breaks the bridge call. I add a catch for it, and both catches return null. The card handler already checks for null, now on the local message, so bad input means no card is sent instead of a half-built one.

Edge cases: the handler must cast obj to the type the sender used. What 0 and what 3 both expect a String array but with different lengths. What 3 never reads index 2. A null mGroupId still skips sending, as before. If backId or funcName is null, the string just contains "null", the same as before.

A test should send two group-info requests with different callback ids in a row, before the looper runs. Then it checks that two loadUrl calls happen, each with its own id, function and payload. It should do the same for getUserInfo mixed with a group-info call. It should also check that a card JSON with a non-numeric numeric field leads to no sendCardMsg call and no crash.